Code in `MediaUploadDownloadManager` gets the current message event listener through `ChatEventsManager.getMessageEventListener()`, a Java-style getter call. That is out of step with idiomatic Kotlin use of `ChatEventsManager`. The call sites should read the listener as a plain property. Upload and download progress callbacks must keep working as they do now.

`MediaUploadDownloadManager` gets the listener at two spots. One is where a media item is reset to upload status 1. The other is where the download status becomes 3. Each time it calls `ChatEventsManager.getMessageEventListener()` right after `updateMediaDetails`, null-checks the result, and then calls the listener, which the code comments describe as going through `runOnUiThread`. The same call pattern appears across the codebase. It is being switched to property access, `ChatEventsManager.messageEventListener`, in `MediaStatusNotifier`, `MessageStatusService`, `ReceivedMessageHandler`, `EditedMessageNotifier` and `PushNotificationManager`. I'll make the same switch here so this file matches the rest.

The behaviour must not change. I still read the listener once into a local `val`, so the null check and the call use the same snapshot even if the listener is swapped out in between. The database write still happens first, and the UI-thread dispatch stays as it is.

Remaining checks:
- Any other `getMessageEventListener()` callers need to be updated.
- Existing Java callers probably still compile against the generated getter, but that should be confirmed.
- A test should check that the progress callbacks still fire with a registered listener.
- A test should check that nothing happens when the listener is null.